The chat analytics events are out of step with the current Rio event-contract API. The deck-complete component view still reads auth state through the old tracker getter and passes chat metadata under the old argument name. It needs to build against the current contracts so these clickstream events keep being reported.

DeckCompleteComponentView gets authState by calling getTracker() on the params factory. It declares currentView and eventData as nullable types, even though both are always built non-null. It also passes multiTurnChatMetadata to RioContentMetadata. The contract now exposes the tracker as a property and names that metadata argument multiTurnChat, so the file should no longer compile. The fix is to read paramsFactory.tracker and rename the argument. I'll also tighten currentView and eventData to non-null RioView and ClickstreamComponentViewData. They are never null, and that matches what the sibling events are moving to.

The same migration has to land in the other chat analytics events: DeckCompleteInteractionEvent, DeckPageViewEvent, ChatTextComponentView and FullScreenImageErrorView, some of which move from SessionEvent to SessionEvent2. FoundAnswerEvent still reads paramsFactory.authState, so that one needs a second look. A test should check that the deck-complete event carries the conversationId, messageType "flashcards" and the "deck complete page" view name.